The dashboard activity is written against opaque short-named classes from the support library: `j` as its base class and `c.b.k.g.a` with fields like `a.f` and `a.h` for the exit dialog. This is hard to read and breaks whenever those internals shift. The dashboard should rely on the public AndroidX AppCompat activity and dialog APIs. The exit prompt's title, Hindi message, buttons and listeners must stay exactly as they are.

Right now `MainActivity` extends a class named `j` and builds its back-press dialog by assigning fields of `builder.a` directly. Judging by the values, `f` holds the title, `h` the message, `i`/`j` the positive label and listener, and `k`/`l` the negative label and listener. Then it calls `builder.a().show()`. That only works as long as those field names happen to line up. The fix is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, then `show()`. I'll keep the same strings and pass the same `ExitListener` and `DismissListener`.

I'm choosing the AppCompat `AlertDialog` over `android.app.AlertDialog` so the dialog type matches the one `UpdateChecker` moves to. It also matches what the tests will cast `ShadowDialog.getLatestDialog()` to. The other activities get the same base-class swap, and `s().j(...)` becomes `getSupportActionBar().setTitle(...)`. Because the dialog is now the AppCompat type, `ShadowAlertDialog` no longer finds it. The tests therefore read the title from `androidx.appcompat.R.id.alertTitle` on the decor view. A test for back press should pin down that a dialog appears with title "Exit", the Hindi message, and "Yes"/"No" buttons. Clicking Yes should exit, and clicking No should only dismiss.